When the register screen switches to the phone registration segment and no fragment with the "phone_reg" tag exists yet, nothing is shown, so phone registration cannot open on a fresh start. It should always display, just as the "lehai_reg" segment does.

Right now switchFragment only looks "phone_reg" up with findFragmentByTag and never creates it. The javadoc says as much: if the lookup misses, currentFragment stays null and nothing is switched. On a fresh activity nothing has been added under that tag yet, so the phone segment never appears. The "lehai_reg" branch already creates its fragment with roomId on a miss, and I want "phone_reg" to follow that same pattern.

On a null lookup I build a new PhoneRegFragment directly, the way PhoneRegActivity makes it. I still keep the tag lookup first, so an existing instance, for example one restored after rotation, is reused and not duplicated. The javadoc needs rewriting to describe the create-on-miss behaviour for both segments. Other files probably change too, so it is worth checking that the fragment class and its construction match how PhoneRegActivity uses it. A test should show that switching to "phone_reg" on an empty fragment manager ends with a PhoneRegFragment under that tag, and that a second switch reuses it.